The test classes for the supervision overviews and urge reminders still carry planning labels. The class comment starts with "Issue 13:". Each test comment starts with a step code from "Z1" to "Z6", and each test method name starts with the matching code, for example z1EventOverviewFromSuperviseTile. Nobody reading the tests or a failure report can use these codes, and they pull attention away from what the test checks. The test names and comments should describe only the behaviour under test, in the same style as the other test classes, which are being cleaned up in the same way.

The supervision test class describes itself in its javadoc as "Issue 13:" and then lists the overviews (events, patrols, personnel), the urge reminders, and the street/grid fixture: street 2900 with leader 1900, grid 2901 with workers 1901 and 1902. Each of the six tests has a line comment that opens with Z1 through Z6. Each method name repeats that code as a prefix: z1EventOverviewFromSuperviseTile, z2EventDetailCarouselDialsAndUrges, z3PatrolOverview, z4PatrolConfiguration, z5PersonnelOverviewByDepartment and z6RemindersFromBellMarkReadAndReload. These prefixes are leftovers from a work breakdown and say nothing about behaviour. A report listing "z3PatrolOverview" reads worse than "patrolOverview".

The other test classes get the same cleanup. The headlines tests lose "Issue 9" and the J14/J15 prefixes. The street tests lose J12a–d and J13. The calendar tests lose the bare "// K1" style comments, and the main and network-layer javadocs lose their issue numbers. This class should come out matching them. Where a comment only held a code, it goes away entirely. Where the code started a sentence, I keep the rest of the sentence.

For this class that means three edits. The javadoc drops "Issue 13: " and starts at "The supervision overviews…". Each comment drops its "Zn: " prefix and capitalises the first word, giving "The street tab's supervise tile opens the event overview…" and "The patrol overview: today's coverage…". Each method drops its zn prefix and lowercases the next letter to stay camelCase. The remaining words already describe the behaviour, so I don't rename beyond stripping the prefix. Two comments run onto a second line, Z2 and Z6. Only their first lines change and the continuation lines stay as they are.

I considered renaming the methods more freely or rewriting the comments. That would make the change harder to review and would mix a mechanical cleanup with wording choices. Stripping the prefix keeps each test recognisable. The code as written also doesn't suggest any grouping of Z-codes that needs to survive, such as section separators, so nothing else needs restructuring here.

Renaming JUnit methods changes their reported names, so I have to check for anything that refers to them by string. Likely places are a test filter, a CI configuration, or documentation that points at z1… or the Z codes. Probably there is nothing like that, but I should search the project for the old names and for the "Issue 13" label before finishing. The new names also must not collide with existing methods in the class. No helper in the class appears to be named patrolOverview or patrolConfiguration, but I'll confirm that, since a collision with a same-signature helper would fail to compile.

No behaviour changes, so there is no new test to write. The check is that the class compiles and the same six tests run and pass under their new names, with identical bodies. The fixture description in the javadoc stays accurate because the set-up code is untouched.